The rename prompt behind the details screen's export-to-PDF button is built through unclear internals: a builder class named a.b.a.l.a_2, raw fields of AlertController, and methods named a and b. That code cannot be read, it breaks whenever the support library changes, and tests cannot get at the dialog. The prompt should go through the public AppCompat dialog API instead, with its title, non-cancelable setting and OK/Cancel buttons unchanged.

Today RenameClickListener2 hides the keyboard, inflates rename_page, and hands the view to a builder of unclear type, a.b.a.l.a_2. It then writes the title "Enter file name" straight into AlertController.a_2 field f and sets field r to false, which probably means "not cancelable". It wires the OK button through b(...) and Cancel through a(...), and shows the dialog via a().show(). All of that depends on internal fields, and any library update can break it without the compiler noticing. The public AlertDialog.Builder offers the same calls under stable names: setView, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create().show(). I am mapping them one to one, so the behaviour should stay the same. The AlertController import is then replaced by AlertDialog.

PdfRenameClickListener uses the same builder pattern, so it gets the same rewrite, and DetailsActivity's r() calls move to getSupportActionBar(). PdfExportListener still gets the EditText itself, not its text, so it reads the name only when OK is pressed. A test should find the shown AlertDialog and check its title and that it cannot be cancelled. It should then type a name, press the positive button and idle the looper, and confirm the PDF is written under that name. Pressing Cancel should export nothing.